The bind methods on the two delegate wrappers in the mixin presenter (the bundle delegate and the controller delegate) route their work through two static helpers in package i2. One is named SignUtils and the other SignUtils2. The names say nothing about binding, and SignUtils is a name used for unrelated things elsewhere in the project. The binding logic should come from the delegate interfaces themselves, so that the code is readable and the helpers no longer carry it. Each binding must still attach to the wrapper that callers hold, not to the underlying delegate.

Today the presenter builds two anonymous wrappers, one implementing WbxBundleActivityDelegate and one implementing WbxControllerActivityDelegate. Their bind methods hand the work to static helpers. The bundle wrapper calls SignUtils.bindUpdateRootEvoke(this, atom), SignUtils.allowNullEvoke(this), SignUtils.bindUpdateCheckoutCounterEvoke and SignUtils.bindUpdateBranchEvoke. The controller wrapper calls SignUtils2 for bindDisposeBusinessController, bindHasPrevBusiness, bindPrevBusiness, bindHasNextBusiness, bindNextBusiness, bindPushBusiness, bindRemoveBusiness and bindRemoveLeftLinkedQueueWithBusiness. The comments make the one real requirement clear: the helper receives the wrapper as `this`, never mBizBundleDelegate or mWbxBizController, so the binding sees the object callers hold.

The problem is where this logic lives and what it is called. A class named SignUtils that does evoke binding is hard to follow. The project also uses SignUtils for other, unrelated things: a registry signer interface, an input length filter, and an annotation that is now becoming ContextMenuHost. Each bind method is really the default behaviour of the delegate interface. So the natural home is the interface's own default method, and that call site says what it does.

I plan to replace each helper call with WbxBundleActivityDelegate.super.bindX(atom) or WbxControllerActivityDelegate.super.bindX(atom). That runs the interface's default body with `this` still bound to the anonymous wrapper, so the invariant in the comments holds without passing the object in by hand. I rejected forwarding to mBizBundleDelegate.bindX(atom) or mWbxBizController.bindX(atom), even though the surrounding forwarding style suggests it. That would attach the binding to the wrong object, which is exactly what the comments warn against. I could also drop the overrides and inherit the defaults, but I keep them explicit. This keeps the "runs on the wrapper" choice visible next to the other overrides, and it guards against a later refactor turning them into plain forwards. I also update the comments to describe the interface binding rather than SignUtils.

This only compiles if each of these methods is a default method declared on WbxBundleActivityDelegate or WbxControllerActivityDelegate, and if that interface is a direct superinterface of the anonymous class, which it is here. I still need to check that the defaults exist and do what the i2 helpers did, including allowNullEvoke. If they don't, I have to move the helper bodies into the interfaces. The build also has to accept interface super calls. Those are Java 8 features, so the Android toolchain's desugaring needs a look.

With the calls gone, the i2.SignUtils and i2.SignUtils2 imports go away. I should search for other callers of those helpers before deleting them. Other delegate wrappers in the project probably use the same pattern and would need the same treatment. The other methods on these wrappers I leave alone.

A test should bind an atom through each wrapper and fire the corresponding event through that same wrapper. It should check that the atom runs and that the binding is tied to the wrapper, not to mBizBundleDelegate or mWbxBizController. The test should cover each bind method on both wrappers, including allowNullEvoke and the supplier-taking bindHasPrevBusiness and bindHasNextBusiness, whose Boolean result must come back unchanged.